Local notifications that the app schedules or cancels (reminders, streak nudges and similar) leave no trace in our eventing v3 analytics. We can't tell how many get scheduled, which course they belong to, or why they are withdrawn. We want both scheduling and cancelling recorded as notification activity events, carrying the notification type and, where known, the course or the reason. Existing Java callers should be able to report them without passing every argument.

The tracker's companion already has a family of static helpers, such as the video-player interaction one, that build a generated eventing v3 event, attach the shared userProperties, and hand it to track. Nothing in it covers notifications, even though the generated schema offers NotificationActivity together with Notification and an ActivityName enum. So the work is to add two more helpers in the same shape instead of having callers build events themselves.

For scheduling I build NotificationActivity with ActivityName.Schedule. The type string ("reminder", "streak", ...) goes into Notification.templateID and the optional course id into Notification.id. For cancelling I use ActivityName.Cancel with the same templateID, and put the optional reason into the event's description. A caller could pass a course there instead of a true reason, so the doc comment should say it may name the course. Both helpers get @JvmStatic and @JvmOverloads. Callers are probably largely Java, and this lets them omit the optional second argument. That follows how the other helpers expose themselves. I need to import ActivityName, Notification and NotificationActivity. The remaining fields of those generated classes probably have defaults, but I should check their constructors.

When the course id or reason is null it should pass through as null, not as an empty string. A test should capture what reaches track and check the activity name, templateID, id or description, and that userProperties is attached. Call sites in the notification scheduling code still need to be wired up and are worth a look.